Our custom views read their XML attributes through R.styleable imported under the alias AnimatedCarouselStyleable. The name misleads, since these are the app's shared styleables and most views are not carousels. Some files also import R twice. Views should refer to their styleables plainly and consistently.

In ScrollingPagerIndicator the init block calls obtainStyledAttributes with AnimatedCarouselStyleable.scrollingPagerIndicator. The alias simply points to com.priteno.R.styleable, so behaviour is correct, but the name implies the attributes belong to the carousel. The same alias appears in SectionSeekBar, GradientTextView, EmptyStateView, FadingEdgeLayout, GradientProgressBar, StoriesAvatarView, PaymentPlanView and others. Several of those also import com.priteno.R directly, so each styleable is reachable under two names. I could rename the alias to something neutral, but a second alias adds nothing when R.styleable is the usual spelling.

In each file I import com.priteno.R once, drop the aliased import, and call R.styleable.X. Where R is already imported, the alias import simply goes. The comment in PaymentPlanView that refers to the alias also needs updating. The styleable arrays and indices stay the same, so the values each view reads, such as the color indices 0 and 2 here, do not change. A successful compile is the main check, plus a quick inflation of a layout that sets these attributes.